In the promo list, a row whose promo has no image can show another promo's picture when list rows are reused, and a late image load can still land in it. Such rows should show no image. The adapter also should not share its inflater across instances.

The adapter reuses row views through a holder. When a promo has an image, Picasso loads it into holder.iv_Image. When the image is empty, the else branch only shows a toast. It never touches the ImageView, so a recycled row keeps whatever bitmap the previous item left there. A Picasso request started for the earlier item may also still be in flight and fill the view after the row has been rebound. The fix in that branch is to call Picasso.with(activity).cancelRequest on iv_Image first and then clear it with setImageDrawable(null). Clearing alone would not stop a pending load from overwriting it. A placeholder is a possible alternative, but clearing is the smallest change.

Separately, inflater is a static field. Each new adapter overwrites it, and it can keep an old Context alive, so I am making it an instance field. A test should bind a row with an image and then rebind it to an empty promo, then check that the ImageView ends up empty even after the first load would have finished.